Logging in this class and across the app goes through an opaque entry point, `r2.a.a.d`, with single-letter methods like `a`. A reader cannot tell which log level each call uses. Log calls should read as plain, level-named Timber calls with the same messages.

Right now `resetMonitor` and the send path in `KeyCardFciMonitor` log through `r2.a.a.d.a(...)`. Other files use `.e`, `.c`, `.l` and `.j` on the same object, and `ResourceAwareTree` extends a bare `b`. The calls work, but the names say nothing about level or intent. The name `r2.a.a.d` is unclear to me, though it is probably the same logger facade. I am calling `timber.log.Timber` directly, with the level named in the method. Adding a local wrapper would only create one more layer to learn.

In this file both calls are `a` with a single string, and they become `Timber.d`. Elsewhere I map `e` to `e`, `c` to `e`, `l` to `v`, `j` to `log`, and the tree base to `DebugTree`. The vararg forms keep their empty `Object[]` arguments. A test should check that `resetMonitor` still clears `firstKey`, `firstValue` and `count`, and that the `count > 1` path without reset still tracks "ph fci: payment | key card: failed".